The slide-down dismiss animation misbehaves when it is triggered more than once, for example when the drag callback fires repeatedly or when playSlideDownAnim is called while the animation is already running. It restarts partway through and the content can finish at a shifted position that moves further each time. A dismiss should play once, smoothly, and always end at the same place.

Both the onDragTopChanged callback (when slideDownEnabled is true) and playSlideDownAnim call prepareSlideDownAnim and start slideDownAnimSet without checking whether it is already running. Any repeat trigger rebuilds the animators and restarts from the current translation. Worse, prepareSlideDownAnim subtracts the status bar height from slideOffset in place. That value is probably a field, so every call shrinks it further. The next call then computes a longer duration from it, and popAnim targets a larger end translation. So repeated triggers compound, and the end position drifts.

I'll fix both causes. First, both entry points skip the work when slideDownAnimSet exists and isStarted(). The null check covers the first call, before prepareSlideDownAnim has ever built the set. Second, the status-bar correction goes into a local endOffset that only feeds popAnim's end value. The duration still uses the raw slideOffset, as the existing comment intends. Using a local rather than restoring the field afterwards keeps the method from altering slideOffset. A test should call playSlideDownAnim twice in a row and check that the set is built only once and that the end translationY is height minus (slideOffset minus status bar height) on every preparation.